When the render thread exits early during startup, a later surface never gets a working renderer. This happens when the view, surface or renderer is missing, or when the graphics device fails to create. The failed thread stays registered as the current render runnable, so nothing new is started. Code waiting on that thread can also hang. Startup failures should leave the renderer free to restart cleanly.

Right now `run()` logs an error and returns in four places: view null, surface null, renderer null, and a non-zero code from creating the graphics device. None of these returns clears state. `running` stays true and `HLGraphicsView.renderRunnable` still points at this dead thread. The view probably checks that field before starting a new render thread, so the next surface is ignored. The wait loops have the same problem. One loop waits for `frameDone` and only breaks on a null or paused view. The other spins while `offline` is set. Neither loop checks whether the loop thread is already gone.

I'll add a small helper that every early-exit path calls. It sets `running` to false. It calls `stopRender()` only if `renderRunnable` is still this instance, so a newer thread registered in the meantime doesn't get unregistered. `stopRender()` already nulls the static field, so I reuse it rather than touch the field directly. Both wait loops also need to check `running`, so a caller waiting on a thread that ended early stops waiting. A test should fail device creation, then check that a second surface starts a fresh thread and that waiting callers return.